The registration screen has two problems with sending verification codes. First, after switching to email registration, the address field does not behave like a normal email text field, so the keyboard and input are wrong for typing an address. Second, the 60-second resend countdown misbehaves. Requesting a code again, or switching between SMS and email, can leave several countdowns running at once, so the button label flickers between values. Countdowns also keep firing after the screen is closed. Email entry should work properly, and only one countdown should drive the button at any time.

When the user picks the email option, the handler sets the phone field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the field does not get the text class with the email variation. I need to combine it with TYPE_CLASS_TEXT, which is what an email field expects. The mobile branch is left as it is.

Both send_sms() and sms_get_preg_email() create an anonymous CountDownTimer(60000, 1000) and start it without keeping a reference. Each success callback adds another timer that writes to mTvSendCode every tick. Two overlapping timers make the label jump back and forth, and whichever finishes first re-enables the button early. Nothing can cancel these timers, so they outlive the activity and keep touching its views. I'll keep the timer in one field, mCountDownTimer, that both methods share. Before creating a new timer, each method cancels the old one. Sharing one field, rather than having one per method, matters because SMS and email use the same button, so a timer left from the other mode must also be stopped. Then I override onDestroy to cancel the timer before calling super. The tick and finish bodies stay unchanged.

Edge cases: cancel is only called when the field is not null, which covers the first send and closing the screen without ever requesting a code. A test should check three things. A second send while counting down leaves exactly one timer updating the label. The countdown stops when the activity is destroyed. And after selecting email, the input type includes both the text class and the email variation.